In the file helpers of FtnnIOUtils, getExternalFile and getCacheFile keep their result in a local variable named `ftnn`. That name reads like the app's subdirectory, not the file being returned. This makes both methods harder to follow and easy to misread during maintenance. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Both getExternalFile and getCacheFile build a File inside the FTNN_SUBDIR subdirectory and keep it in a local called `ftnn`. getExternalFile starts that local as null and returns it early if the subdirectory cannot be made. It assigns new File(subDir, name), tries createNewFile when the file is missing, and returns null outright if that call reports false. An IOException falls through, and the later exists() check then resets the local to null. getCacheFile only makes the subdirectory and returns the File, which may not exist yet. The name `ftnn` sits next to FTNN_SUBDIR and subDir, so a reader can easily take it for the directory. What it actually holds is the requested file, or null.

I'm renaming the local to `file` in both methods. A name like `result` would hide what the value is, and `targetFile` adds nothing here. Because it is a pure local rename, it has to be applied to every use in each method. That covers the early `return` when mkdirs fails, the exists and createNewFile checks, the null reset and the final return. Nothing outside the two methods refers to these locals, so no callers change. Existing tests for these methods should still pass unchanged: null when the subdirectory cannot be created, an existing file from getExternalFile, and a possibly nonexistent file from getCacheFile.